IronSourceAdQualityImpl is full of local variables that are computed and never read. Most getters and dispatch branches bump the sequenceIndex/sequenceCount counters and then compute a parity value of the new sum, which nothing uses. These dead locals clutter every method, trigger unused-variable warnings, and make the real logic harder to follow. Clean them out so each method reads as its actual work, while keeping exactly the same observable behaviour. That includes how the two static counters advance and what every method returns.

Across this class, nearly every accessor follows the same shape. It reads a field such as sessionManager, configStore, reporter, callbackRegistry, logLevel or stopped into a local. It adds a constant to one counter and stores the result modulo 128 into the other of sequenceIndex and sequenceCount. Then it computes that same sum modulo 2 into a local like i5, i8 or i10 and returns. The modulo-2 local is never read anywhere after it is assigned. The same dead assignment appears in the dispatch switch branches, the static reset after instance is nulled, the isUserIdSet branch, the oldStore.remove loop, and the early return after SdkLogger.logError.

The need is purely readability and warning noise. Those parity locals have no consumer, so they carry no meaning. Every reader has to check each one to confirm it goes nowhere, and the compiler and linters flag them repeatedly.

The tempting larger cleanup is to drop the counter updates as well, since sequenceIndex and sequenceCount look like bookkeeping that nothing in these methods reads back. I am not doing that. Those are static fields, and whether anything else in the project reads them is something I still need to look at. Writing them is observable state, while a local that is never read is not. So I keep every `sequenceIndex = i % 128` and `sequenceCount = ... % 128` assignment, and the intermediate sums that feed them, exactly as they are. I remove only the `% 2` locals. This keeps the change mechanical and behaviour-preserving.

There are a few spots to be careful about. In the branch after sequenceIndex is captured into i3, there are two consecutive updates to sequenceCount. The second overwrites the first, but both stay because I am not touching counter writes. Only the parity local after each of them goes. In the setLogLevel dispatch branch, the counters are updated around the call. The parity locals removed there sit before and after self.setLogLevel(level), and the call order relative to the counter writes does not change. The dispatch path for the config branch invokes identityHashCode reflectively and recurses. That stays intact, with only the unused locals before and after the call dropped. An integer modulo on a local cannot throw or have side effects, so removing it cannot alter control flow.

I also need to check that no later code in the same methods reuses names like i5 or i8 expecting them to be declared. Removing a declaration would then break compilation, or a later declaration might clash differently. Every removed name appears to be referenced nowhere after its assignment in the visible method bodies. Compilation will confirm that. Other files in the project may carry the same pattern and can get the same treatment separately. Nothing here changes a public signature, so callers are unaffected.

For tests, the important thing to pin down is that behaviour is unchanged. Each getter should return the same field value as before: sessionManager, configStore, reporter, callbackRegistry, logLevel, stopped, and the context and revenue reporter setters returning their argument. setLogLevel through dispatch should still apply the level. Calling init with an invalid configuration should still log the error and return early. If sequenceIndex and sequenceCount are reachable in a test, asserting their values after a known sequence of calls would confirm that the counter arithmetic is untouched.